In WordNode.search, a local variable `handler` is declared as null and then just set to `context` before use. This redundant alias adds noise and makes the method harder to read. The method should read the search index and vocabulary straight from `context`, with no change in behaviour.

Right now `search(String word, int searchOptions)` declares `DictionaryLoader handler = null`, assigns `handler = context` after the logging block, and only then reads `handler.searchIndex` and `handler.vocabulary` into `si` and `vocab`. Between the assignment and those reads the method only converts `text` to ISO-8859-1 bytes and clears `hits`. None of that touches `handler` or `context`, so the alias does nothing. I'll drop the declaration and the assignment and read `context.searchIndex` and `context.vocabulary` directly.

This only holds if `context` isn't reassigned between those points and nothing else reads `handler`. The intervening lines confirm the first. For the second I still need to check the rest of the method body for any later use of `handler`. If there is one, it has to switch to `context` too, or the method won't compile. The `si == null` check then behaves exactly as before, so existing search tests should pass unchanged. No new test is needed beyond confirming that vocabulary searches still return the same hits.